On a device with no app-store app, tapping "love it" in the rating dialog crashes the app because nothing can open the market link. The tap should just close the dialog. The answer should still be recorded so that back leaves the app afterwards.

RateLoveListener.onClick first calls rateManager.setRatingChanged(true) and then calls startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from the package name. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap startActivity in a try and catch ActivityNotFoundException, leaving the handler empty. Closing the dialog is then the only visible result. Because setRatingChanged(true) runs before the launch, the recorded answer survives the failure. I prefer this to checking resolveActivity first: it needs no package-visibility query and also covers a handler that disappears between the check and the launch.

The same failure probably affects EmailFeedbackListener's mail intent and UpdateDialog.openMarket, so they get the same treatment. A Robolectric test should call checkActivities(true) so that unresolved intents throw. It should then press the neutral button and assert that isRatingChanged() is true with no crash.